The jump-URL tests in commlib do not match how the app really runs. They start the router without a signed-in doctor. The case "native://main/homePage" also assumes the main screen is always present, so it fails or proves nothing when that part is not built into the test classpath.

The home link should be checked on its own terms. When the main screen exists, it should open there on the home tab. When it does not, nothing should start. The set-up and start-watching steps should also behave the same way as in the other router-driven tests.

Today setUp in JumpUtilTest initialises AppConfig and ARouter itself and then drains the starts that happened earlier. It never signs anyone in. The class also has its own nextStarted. That method idles the main looper and polls the application's started activities for up to 3000 ms, because the router may hop threads. A separate drain method throws away earlier starts. Other router tests, such as the prescription and web-view ones, repeat the same polling loop, and they sign a doctor in through LoginService before navigating. The route interceptor probably expects a session, so jump cases tested without one exercise a different path from the real app.

I want one commlib helper to do the start-up, the sign-in, the polling and the draining. JumpUtilTest would then call that helper from setUp. Its own nextStarted and drain become thin wrappers, so the many call sites in the table cases stay as they are. Copying LoginData setup into this class would be simpler. However, it would leave yet another copy of the same wiring to drift.

The "native://main/homePage" row does not belong in the table. Whether /app/MainActivity resolves to a real class depends on whether the main screen's part is on the classpath. When it is not, the route is lost and LostActivity is reported to the route's own callback, so no activity start happens. A dedicated test should branch on destinationOf("/app/MainActivity"). If that resolves to LostActivity, the test asserts that nothing started. Otherwise it asserts three things: the started component is that class, the intent carries a "router_bundle" extra, and main_activity_tab_type in that bundle is "MAIN_TAB_HOME". The tab check is the real value here, because it pins that the link lands on the home tab rather than just anywhere in the main screen.

There is one edge case to accept. In the lost branch, nextStarted has to poll until its timeout before it can return null, so that test runs as long as the helper's wait. It also depends on nothing stray being left over from the drain. That is why the test drains first.

Finally, I should look at whether imports such as Looper are still used once the polling moves out of the class.